AmountTextField still depends on the old presentation-level currency settings helper and AppCurrency location. Those no longer match where the app now keeps its currency state, so the field should read the active currency from the shared currency handler and keep its Toman/Rial behaviour working.

Today AmountTextField decides whether to work in Toman by comparing CurrencySettings.currency() with AppCurrency.TOMAN.get(), and both come from com.evridor.wepod.presentation.util. That flag probably shapes how typed digits turn into the rial value passed to onAmountChanged, so it has to match the currency the rest of the app uses. Callers around it are moving too: AmountAndButtonWithValidation now passes initialAmount, suggestedLow, suggestedHigh, textStyle, labelStyle and onAmountChanged. I still need to check that this composable's signature accepts exactly those names.

I'll read the currency from CurrencyHandler.INSTANCE.currency in core.common.util and import AppCurrency from com.evridor.wepod.ui.util. I'll also bring in the core NumberCommaTransformation under the alias AmountVisualTransformation so the field's existing name for it keeps working. The comparison itself stays the same, so the Toman/Rial logic does not change. A test should pin two cases: with the handler set to Toman, an entered amount reports the rial-converted value, and with Rial it reports the value unchanged.